Several Robolectric tests that open screens from the navigation drawer get their shared steps from different helper classes. The person-center and bet-record tests call them on Person, and the collection and history tests call them on Menu. Those steps are signing in, opening the drawer, finding a pager's fragment, flattening a row's text and finding a view by its label. The same steps are therefore written, or at least reached, in two places that can drift apart. These general screen helpers should live in one shared place next to Screens.follow. The area-specific helpers stay with their areas. No test's behaviour should change.

Today the person-center test signs in and opens the drawer through Person.login and Person.openDrawer. It gets each tab's fragment with Person.page and reads a row's visible text with Person.text. It already uses Screens.follow to pick up the activity the drawer starts. The collect and history tests do the same jobs through Menu.login, Menu.openDrawer, Menu.page, Menu.text and Menu.find. Two helper classes each offer general screen steps that have nothing to do with the person area or the menu area. A new test author has to guess which one to import, and any fix to one copy can miss the other.

I will make Screens the single home for these generic steps: login, openDrawer, page, text and find. Screens already holds follow, which is the same kind of thing, a step for getting around the UI that knows no feature. Each helper that only makes sense for its own area stays where it is. That covers Person.tapMenu, Person.layout and Person.drag, and Menu.tapTopMenu. I considered having Menu call into Person or the other way round. I am not doing that because it would tie two feature helpers together over code that belongs to neither. I also considered leaving forwarding methods on Person and Menu, but that would keep two names for one thing, which is the problem I am trying to fix.

In this file the setUp, open and tab-walking tests call Screens.login, Screens.openDrawer, Screens.page and Screens.text. The failure test still restarts the backend and signs in again before retry. It now does that with Screens.login followed by the retry click, and the retry click itself stays the same. The calls to Person.tapMenu and Person.layout stay where they are. The same rewrite applies to BetRecordTest, CollectTest and HistoryTest. In CollectTest, Menu.tapTopMenu stays. In HistoryTest, Menu.tapTopMenu stays, along with its local helpers layout, historyPage and record. The real work is moving the method bodies into Screens and deleting the copies from Person and Menu. I need to check that the Person and Menu versions actually match before I merge them. The text helper in particular has to keep the exact format the assertions depend on. CollectTest checks that the flattened list ends with "没有更多了|", so the separator and trailing character must not change. The login helper must also leave the same signed-in state the backend expects.

Call sites in files I have not opened yet probably exist. Any test left calling a helper I delete will fail to compile. That is the check I want, so I will grep for Person. and Menu. uses of the moved names and fix each one.

The page helper is generic over the fragment class, and all its callers pass a concrete fragment type. If the two copies look fragments up differently, for example by index or by class scan, I have to pick the one that works for every caller. The callers include the person-center pager with four tabs and the collect pager with three.

This is a test-only refactor, so no new test is needed. The proof is that the existing suites compile and keep passing with the same assertions. The assertions that matter most are the ones on row text, the session-restart-and-retry path, and the logged-out drawer going to LoginActivity.